The web view screen and the agreement dialog have small readability problems. There are redundant casts on findViewById results. The resource lookup helper names its resource-name parameter "sign", which is misleading. Clean these up so the code reads clearly and the helpers agree with each other, with no change in behavior.

In WebActivity.onCreate, each findViewById result is cast explicitly to ImageView, TextView or WebView. On current SDKs findViewById is generic, so the target type is inferred from the field and the casts are just noise. I'm dropping them. The private getResources(type, sign) helper passes "sign" as the first argument to getIdentifier, which is the resource name. Its Javadoc already says 资源名称 (resource name), so renaming the parameter to "name" makes the signature match what it means. This is purely cosmetic, because the argument order into getIdentifier stays name, type, package.

AgreementDialog has an identical helper with the same "sign" parameter. I'll rename it there too so the two stay consistent. I'll also tidy its misspelled "hight" local and a Display variable misleadingly called windowManager, and inline the single-use webUrl temporaries. Removing the casts probably depends on the compile SDK being new enough to have the generic findViewById; that needs a check. A test only needs to confirm the screen still binds its views and loads the intended title and URL.